Some files import the view visibility helpers from au.com.welberia.customerapp.util under local aliases. InfoLabelView imports `visible` as `visibility`, and AppMessageActivity imports `gone` and `invisible` as `toGone` and `toInvisible`. Calls like `binding.dividerTop.visibility()` read as if they touch the Android `visibility` property, and the names differ from file to file, so the code is harder to read and search. Every call site should use the helpers under their real names, with no change in how any view is shown or hidden.

InfoLabelView imports `gone` and `hide` from the util package under their own names, but brings in `visible` as `visibility`. Each show branch therefore calls something like `binding.captionView.visibility()` or `binding.iconView.visibility()`, and the matching hide branch calls `gone()`. The same pattern covers the footnote caption set from the `InfoLabelView_InfoShouldShowFootnote` attribute, the top and bottom dividers picked by `DividerType`, and the setters from `setActionTextVisible` through `setTrailingIconVisible`.

The alias itself is the problem. On a View, `visibility` is already a Kotlin property for the Android getter and setter. A reader who sees `view.visibility()` has to stop and work out that the parentheses make it a call to the imported extension and not a property access. It also breaks grep: searching for `.visible()` to find every place a view is made visible misses this file. AppMessageActivity has the same issue from a different direction, aliasing `gone` and `invisible` to `toGone` and `toInvisible`. Its calls don't clash with anything, but they are spelled differently from everywhere else.

I want to drop the `as` clauses and call the helpers by their declared names. I considered keeping the aliases and adding a comment, or renaming the helpers in util to match the aliases. Both options keep or spread the mismatch, and renaming the helpers would touch every caller in the project. Removing the aliases only touches files that chose to rename locally.

The main risk is name resolution. Inside a View subclass, or inside code that works on a view receiver, a bare `visible()` or `gone()` could resolve to a member instead of the extension if a member with that name and no parameters exists. From what I can tell, the calls here are always qualified, like `binding.x.visible()`. For those, the lookup is on the view's type, and View has no zero-argument `visible()` member. I still need to check that `InfoLabelView` and `AppMessageActivity` don't define same-named functions that could shadow the extensions, and that `BaseActivity` doesn't either. In AppMessageActivity, `invisible()` and `gone()` are called on `NavigationBar`, `LottieAnimationView`, `TextView`, `Button` and `AppButton`. `NavigationBar` and `AppButton` are custom types, so I should check that neither declares its own `gone` or `invisible` member, because a member would take precedence over the extension.

Other files probably use the same aliases and need the same cleanup. I'll search the project for `import au.com.welberia.customerapp.util.` followed by ` as ` to find them. I also need to check that no file is left with an unused import once its alias is gone, and that no file ends up importing both the aliased and the plain name. The doc comment about buttons becoming invisible rather than gone still describes the behaviour, because `invisible()` keeps them in the layout.

Behaviour should not change at all, so the tests should pin down visibility states. For InfoLabelView, each setter with `true` should leave its view `View.VISIBLE` and with `false` leave it `View.GONE`. `DividerType.INDENTED` should show `dividerBottom` and `DividerType.FULL` should show `dividerTop`, and the footnote attribute should drive `captionView`. For AppMessageActivity, the default setters should leave the navigation bar, animation, title and body `GONE`, and the buttons `INVISIBLE`. A clean compile confirms that every call resolves, but not that it binds to the util extensions rather than a member.